The system media notification item no longer builds against the current generated router helpers. The video-play call does not resolve, and the web view and live-house web view calls pass an `isShowTitleBar` argument the helpers do not accept. Tapping a video notification should still open the player with its video URL. Tapping a link notification should still open the right web view with the notification's title.

In `NotifySysMediaNotificationBinder`, a tap on an item with `isVideo` true calls `gotoVideoPlayActivity` inside `v.context.apply`, but the file does not import it from `com.obvovik.lib.generated.xrouter`. The link branch passes `isShowTitleBar = true` to `gotoWebViewActivity` and `gotoHomeLiveHouseWebViewActivity`, and those helpers probably no longer declare that parameter. The generated router API has shifted across the project. Some callers elsewhere move to a context-first function and others to a Context receiver, so I should follow whichever form the generated `gotoVideoPlayActivity` actually has for this call.

I add the import and write the call as `this.gotoVideoPlayActivity(item.videoUrl.get(), null)`. That makes the `apply` receiver explicit, so the call resolves against the Context extension and not some other overload. I drop `isShowTitleBar` instead of adding it back to the generator, because the parameter is gone from the API. I still need to check that the web views show a title bar by default, since nothing asks for one any more. The branch choice stays the same: an empty `liveActivityId` opens the plain web view, otherwise the live-house one. A test should check that a video tap starts the player with `videoUrl`, and that a link tap picks the right web view and passes `url` and `title`.